MissileDetailFragment crashes with a ClassCastException when it is attached to any host activity other than MissileActivity, even though the host implements OnFragmentInteractionListener. It should attach cleanly under any listener-implementing host, so the fragment can be reused.

In onAttach, once the context is confirmed to be an OnFragmentInteractionListener, the fragment stores it, calls hideNextButtonFromToolbar, and then casts activityInstance to MissileActivity. The listener contract doesn't promise a MissileActivity, so that cast makes the fragment depend on one specific host. I'll assign activityInstance to mActivity directly and drop the MissileActivity import. This is probably fine for types, because mActivity likely already has the type activityInstance returns, but I still need to check that. I also need to check every use of mActivity in this fragment for MissileActivity-only members. If there are any, the compiler will report them, and they will need a route through the listener.

Elsewhere I'm removing similar needless casts: the BaseActivity cast in MapViewFragment, the FragmentToFragmentInteractionListener casts on AttacksFragment, and the AttackDetail cast in AttackDetailsFragment. AttacksFragment's onAttach should also rely on the smart cast. A test should attach MissileDetailFragment to a non-MissileActivity host that implements the listener. It should check that nothing throws, that hideNextButtonFromToolbar is still called, and that a host without the listener still gets the RuntimeException.